The round-table upload media screen drives its intro and outro video previews through player calls with unclear short names (`d0_2`, `k_2`, `A(...)`, `N(0)`, `k0(...)`, `l?.a(...)`) and a toolbar call `p()`. Nobody can tell what these do. The screen should use the normal ExoPlayer and AppCompat API, like the other media screens being moved over. Preview behaviour must stay the same: each clip loads paused at full volume, tapping play or the player view toggles it, and leaving the screen pauses both. Some of the screen's upload state also needs to be readable from outside the activity.

Today `loadVideo` builds a separate player for whichever slot `currentVideoType` names, "intro" or "outro". The intro and outro code paths are the same except for the field, the listener class and the view IDs. Each builds a data source factory through `VideoDataSource.Factory` and a media source factory through `VideoSourceFactory`. It creates a `k_2` with its `c` flag set and passes it to an `n_2.b_2` builder, then calls `N(0)`, attaches a listener through `l?.a(...)`, and loads either an HLS source or the result of `BaseActivity.createMediaSource`. It finishes with `A(false)`, `f(1.0f)` and `e()`. The click handlers and `onPause` use `A(true/false)`. From how they are used, these read as play-when-ready, repeat mode, set media source, volume and prepare, and `k_2` with `c = true` reads as a renderers factory with decoder fallback on. But the names themselves say nothing.

The sibling screens in this same effort, `MediaDetailActivity` and `PlayVideo`, are being moved to `ExoPlayer`, `ExoPlayer.Builder`, `DefaultRenderersFactory`, `DefaultDataSource.Factory`, `DefaultMediaSourceFactory` and `MediaItem.fromUri`. I follow the same mapping here so the three screens read alike. The player-building sequence stays in the same order. Only each call gets its readable name: `setEnableDecoderFallback(true)`, `setMediaSourceFactory`, `build`, `setRepeatMode(0)`, `addListener`, `setMediaSource`, `setPlayWhenReady(false)`, `setVolume(1.0f)` and `prepare`. The toolbar's `p()` becomes `setDisplayShowTitleEnabled(false)`, since the screen sets its own toolbar and hides the title.

I am not merging the intro and outro branches into one helper, even though the duplication invites it. This is a straight API swap, and changing the structure at the same time would make behaviour drift harder to spot. I also keep the misleading local name `trackSelectionFactory` for the renderers factory, and the literal `0` for the repeat mode. `PlayVideo` uses `REPEAT_MODE_OFF`, which is clearer, but `0` means the same thing.

Several things outside this class have to fit. `UploadIntroPlayerListener` and `UploadOutroPlayerListener` are now passed to `addListener`, so they must implement `Player.Listener`; I need to check them. `BaseActivity.createMediaSource(uri, dataSourceFactory)` now receives a `DefaultDataSource.Factory`, so its parameter type needs a look. `onPause` reads the player back from `StyledPlayerView.player`, which is a `Player`, and `setPlayWhenReady` is on that interface, so that path works. The HLS branch still tests `uri.path` for a "m3u8" substring anywhere, not only as the extension. That behaviour is unchanged.

I am also dropping `private` from `jobjSend`, the five `MultipartBody.Part` fields, `logoUrls`, `videoUris`, `roundTableId` and `editAction`. Probably the listener classes or other helpers touched in this effort read or write them. I should confirm which callers need each one rather than opening them blindly. The `introPlayer` and `outroPlayer` fields stay private.

A test should load a local clip into each slot and pin down the following. The player is prepared but not playing, and its volume is 1.0. Tapping `exo_play` hides the button and starts playback, and tapping the `StyledPlayerView` pauses it and shows the button again. `onPause` leaves both players not playing. A URI whose path contains "m3u8" goes through `HlsMediaSource`, and any other URI goes through `BaseActivity.createMediaSource`. The registered intro and outro listeners still receive player events.